The home screen misbehaves in several small ways. The loading dialog never closes when the app-version check fails or returns an error. The weekly login check always passes because the date difference is computed backwards and in milliseconds. The notification preference is saved inverted when notifications are off. The update dialog repeats its title instead of showing the message. Tapping an offer hides the home layout but never opens the offer details. The "how it works" HTML renders badly. Null or error responses from the rating and support calls crash the app. All of these should behave correctly.

I start with the version-check callback in HomeFragment. When the response succeeds, the existing flow continues into OnViewCreateMethod. When it is not successful, the code goes straight into the switch on response.code(), and onFailure is empty. Nothing dismisses HomeActivity.fetchDialog on either path, so the user is stuck behind the spinner. I will dismiss it at the top of the else branch and in onFailure. That covers both the error-code case and the network failure case without touching the success path.

The login-date logic subtracts the current date from the old date. That gives a negative or zero millisecond count, which always satisfies diff <= 7. To fix it I reverse the operands and convert with TimeUnit.MILLISECONDS.toDays, so the comparison really means seven days. This needs the java.util.concurrent.TimeUnit import. The edge cases I need to check are a same-day login, which gives 0; exactly seven days, which still passes because the test is <=; and eight days, which now fails as it should. A test should pin those three boundaries using the sdfD-parsed dates.

Several other fixes are one-liners with clear intent. In the profile branch where imgNotify shows ic_notifi_none, the code stores !profile.isNotifications(), which inverts the server's value. It should store the value as is, the same as the other branch. In the version dialog, tv_bardcode is filled with title, so the message argument is never shown. It should get message. For the "works" WebView, loadData misreads HTML that contains characters like '#' or '%', and it can also garble non-ASCII text. loadDataWithBaseURL with a null base and null history URL renders the same string reliably.

The offer tap builds offerDetailsFragment, sets its arguments, and hides HomeActivity.constraintLayout. It never adds the fragment, so the user sees a blank area. I will begin a transaction on getFragmentManager(), add the fragment into R.id.frameLayout with the tag "offers", and commit. I choose add rather than replace because hiding constraintLayout suggests the home content is meant to stay underneath. Whether back navigation needs addToBackStack is something I still need to check against how other detail fragments in the activity are opened.

The color fields this.color1 through color22 are assigned only after the frompage handling and setCurrentItem calls. Anything those calls trigger that reads the fields probably sees stale values. I will move the assignments to right after the pager and tabs are set up. getColor = true stays at the end, so anything gated on that flag still waits for the full setup.

Finally, the rating and support callbacks dereference response.body() with no checks, so an error response or an empty body throws a NullPointerException. For rateAppCheck I require isSuccessful() and a non-null body before comparing the status. For getRateApp, whose success branch is empty, a null-body check is enough. For postSupport I return early when the response is unsuccessful or the body is null, before the Log.d call that would otherwise crash. Tests should mock a 500 response and a 200 response with a null body for each of these calls and assert there is no crash. They should also assert that fetchDialog is dismissed on version-check failure, and that the subtitle text equals the message.